The plugin tests build their own bindings by hand. They name the JS namespace and list the methods themselves, so they can pass while the binding the app actually uses is broken or differs. The tests should bind each plugin the same way the app does, so that they exercise real wiring.

Right now NetworkAdapterPluginTest builds a WebViewBinder directly. It names the namespace "LdsNetworkAdapter" and wraps plugin::sendRequest and plugin::cancelRequest in SerializablePluginMethodBinding with empty lists. SqliteStorePluginTest does the same for "LdsSqliteStore" with query, batchOperations and registerOnChangedListener. That duplicates what BootstrapManager does. If the production binding renamed a namespace or dropped a method, these tests would keep passing against their private copy. The fix is to call the same plugin.webViewBinder() extension from com.salesforce.lmr.workers that BootstrapManager uses, wrapped in JavascriptPage's bind block. A comment will say it is bound as BootstrapManager binds it.

The same problem exists for the device plugin tests: NFC, DocumentScanner, Contacts, Geofencing, and the O11Y logger. Each constructs its plugin with made-up arguments. A shared helper should build them through NimbusPluginManaging on a Robolectric FragmentActivity and bind them all as AppModel does. GeofencingService still needs a capturing handler in its test, so that one test constructs it explicitly against the helper's host. The existing calls through page then pin down the real namespaces and method names.